When the social list holds 14 profiles, not every profile gets a row: the last one goes missing behind the ads. Every profile should appear however long the list is. Event lists and the showcase list seem to lose items the same way.

SocialAdapter.getItemCount adds size / LIST_AD_DELTA ads once the list is longer than LIST_AD_DELTA. The ads sit at positions 5, 10, 15, and so on. After the first five profiles, each further ad therefore comes after only four profiles, not five. For 14 profiles the ads fall at 5, 10 and 15, so 17 rows are needed. The old count gives 16, which cuts off the last profile. The fix is to count ads as (size − 2) / (LIST_AD_DELTA − 1). This matches the old result for 12 profiles (2 ads, 14 rows) and for exactly 5 profiles (no ads), and gives 3 ads for 14. Checking 6, 9 and 10 profiles also lands the last row on a profile. EventAdapter and EventHLVAdapter use the same placement, so they get the same fix.

In SocialFragmentTest I reuse the existing listsSocialUsers case and keep the member id it creates. I build a SocialAdapter over 14 copies of that profile with the shown SocialFragment. I count the rows whose view type matches position 0 and expect 14. Comparing against position 0's type avoids assuming a particular view-type constant.